Several Robolectric test classes each carry their own private helper that waits until a master data table (such as LARGE_SERVICE_AREA, SERVICE_AREA or MIDDLE_AREA) has rows. The copies are the same in substance but have different names and wait messages. Tests that need this wait should share one helper from the common test base, so the check and its failure message stay consistent and new tests can reuse it.

SearchShopFragmentTest has a private stored(table) method. It uses waitUntil to poll a Callable that queries the content resolver at MasterDataBaseColumns.findUriByTableName(table) and returns true once the cursor count is above zero. The cursor is closed in a finally block. ListShopFragmentTest has the same method. SavedSearchTest and ShopTweetsTest have an equivalent waitStored whose wait label is only the table name. StartUpTest builds the same wait inline. Every copy needs its own Cursor and MasterDataBaseColumns imports.

I will move a single protected stored(table) into AppTestCase, next to waitUntil, because every one of these tests already extends it. I will keep the "<table> stored" label so timeout messages say what was awaited. In this file I delete the private method and the Cursor and MasterDataBaseColumns imports, and existing calls to stored() then resolve to the inherited version. The waitStored callers elsewhere are renamed to stored. The StartUpTest inline wait probably becomes a stored call, which I still need to check. No new tests are needed, since the existing suites exercise the shared helper. They should still pass, and the names of any tables they wait on should appear in timeout messages.